Null-parameter checks across the app's UI classes go through an unclearly named helper, J3.h_2.e (and J3.h_2.d for expression values). That makes them hard to read and maintain. They should call the standard Kotlin runtime null checks directly, with no change in behaviour.

In CacheFlushTask.run, every branch of the kind switch first asserts that store is non-null through J3.h_2.e, using the label "$this_runCatching". Kinds 0 and 1 then call RankCache.flushPending. The default branch takes RankCache.lock and calls loadCurrent. The helper's name says nothing about its purpose, and the same pattern runs through the other UI classes. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument and label string, so any failure message reads as before. I am not adding local null checks or wrapper methods; the standard intrinsic is what these call sites mean, and it is already available.

Each file needs the Intrinsics import. Any leftover import of J3.h_2 has to go, or it will be unused or conflict. Elsewhere, calls to h_2.d map to checkNotNullExpressionValue. The switch, the lock and loadCurrent stay exactly as they are. A test should check that each kind still flushes or loads as before. It should also check that a null store still throws before RankCache is touched.